In this lazily loaded DOM, a node can exist as several copies. Editing one copy is not reliably seen through the others. For example, a processing instruction whose data is set and then read before it has loaded can lose the new data, and other copies may keep stale names, data, attributes or children. Every copy of a node should show the most recent edit, whichever copy made it.

Today ESProcessingInstruction's sync reads target and data from the static arrays when SYNC_DATA is clear. Only once that flag is set does it copy from syncNode. The same pattern holds in ESCharacterData, ESElement and ESAttribute. So a newer copy found by needSync is ignored whenever the flag is clear. Staleness is not judged by version at all, and each sync method copies only its own slice, and only the data syncs null syncNode. ESAttribute.syncChildren even casts syncNode to ESElement. setData has a second problem: it writes data without syncing first. A later lazy load then overwrites the new data with the static text. setModified also just bumps the local version. Two copies can therefore end up with equal versions, and neither wins.

My plan is to decide by version. In ESNode, hasNewerNode compares syncNode.version against this node's version. A base syncFromNode adopts that version and clears syncNode. Each subclass takes over the whole state of the newer copy through its getters, so lazy fields load on that copy first, and sets every relevant sync flag. setModified must put the new version above the pinned copy's. setData must sync before writing. Tests should check that setData sticks on an unloaded PI. They should also check that an edit through one copy shows up in a stale copy's target, data, names, attributes and children.